The encoder stop callback and the other encoders use a looping thread helper whose class and members have unclear one-letter names. That makes the stop path hard to read and review. The helper should have descriptive names for the thread, its running flag, its wait, and its quit call, with behavior unchanged.

OutputStopper is a shared, stateless callback that runs on encoder stop. Today it takes an o0_2 and calls o(false) on it. Nothing at the call site says that o(false) ends the loop without joining the thread. The same helper appears in AudioEncoder and AudioSourceEncoder. There the loops read a flag named a, call b() to wait, and drainEncoder takes a parameter typed m0_2. So the unclear naming is spread across the encoders, and fixing only this class would leave it inconsistent.

I'm introducing LoopThread with running, waitForWork, wake and quit(boolean join). OutputStopper then implements Function1<LoopThread, Unit> and calls quit(false), which keeps the non-joining stop. Joining here could block the thread that calls stop. The encoders' imports, fields, loop conditions and release paths all have to move to the new names together. The remaining users of the old helpers probably still need a look. A test should check that invoking the stopper clears running and returns without waiting for the thread to end.